Interrupted downloads are not always recovered. If a download that was resumed breaks off again, the next attempt no longer resumes it. If a server sends no ETag and the first transfer stops partway, the next attempt sends If-Modified-Since, receives 304 and keeps the truncated file as though it were current.

The downloader should detect a destination that is shorter than the length the server announced. It should then fetch the file again instead of revalidating it, and it should keep resuming across repeated breaks. Otherwise users end up with corrupt files that never repair themselves.

In FileDownloader, sendValidationHeaders adds If-Modified-Since whenever mDestination exists. The only check is existence, so a half-written file from a server without an ETag looks complete, and a 304 confirms it. In the download path, saveHeadersToFile runs on every accepted response, including a 206. A 206 carries only the remaining bytes as Content-Length, so after a resume the stored length describes just the tail. If that resumed transfer breaks, the stored length no longer exceeds what is on disk, and the next run does not resume. The starting progress also takes the existing file length even on a full 200, yet that response truncates the file.

I fix this in the downloader itself rather than by deleting partial files up front, because the stored Content-Length already tells me whether a transfer finished. sendValidationHeaders should treat the download as incomplete when a stored Content-Length exists, the file on disk exists, and the length on disk is smaller. The file on disk is the .gzip sibling when the stored encoding is gzip. When the download is incomplete, If-Modified-Since is skipped; If-None-Match still depends only on a stored ETag. On a 206 I keep the stored headers so the whole-file length survives. The starting progress uses the existing length only when resuming, and is 0 otherwise. A missing Content-Length leaves the old behaviour in place. Alongside this, the file upload loop in HttpRequest should close its FileInputStream in a finally block. A pinning trust manager that cannot be built should fail the request rather than fall through with tm null.

The existing resume test gets a second break after the first resume, and it must still answer 206 with the changed content. I change the partial helper to keep the first two thirds of the gzip body instead of half. The bytes on disk then clearly exceed what a remainder-only Content-Length from the earlier resume would probably claim, so a regression shows up as a failed resume. Its doc comment needs updating too.

A new test uses a handler that sends Last-Modified but no ETag, answers 304 to a matching If-Modified-Since, and writes only half the body on the first GET. The test should pin down that the first run leaves half the length on disk, that the second run yields the full content instead of a 304, and that once the file is complete a further run is revalidated and answers 304.